The level exit portal class names its libGDX types and calls through short, unclear identifiers: a rectangle appears as `com.badlogic.gdx.math.m`, a map object as `com.badlogic.gdx.e.f`, and methods as `a(...)`, `b()` and `c()`. These probably don't resolve against the real library, so the class likely won't build. Even if it did, nobody can tell what it does. Project helpers it calls for region size, fading and player scaling also need to match their current names. I want the portal to compile against real libGDX with readable types, fields and calls. It should look and behave exactly as it does now.

The portal works like this today. The constructor takes the map object and reads its rectangle. It builds 140 by 140 bounds at that position. It then lays out four button frames as quadrants, using the bounds' origin and half its size. The target level comes from the object's "target" property. `draw` tints the batch with the current alpha and draws each frame 70 by 70, rotated about an origin taken from its width and height entries, with the current scale. When the exit sequence runs, `update` does several things: it shrinks the scale, spins the rotation, slows the player's time scale, and pulls the player's centre toward the middle of the bounds by 0.1 each frame. Once alpha reaches zero, it records `targetLevel` on `game.selectedSlot` and starts a fade.

All of that is hidden behind opaque names. The names line up with libGDX's public API only by guessing: fields `c`, `d`, `e`, `f` on the rectangle, `d` and `e` on the vector, and overloaded `a` on the batch. I read each one from how it is used. On the rectangle, `c` and `d` are the position and `e` and `f` are the size, so they become `x`, `y`, `width`, `height`. On the vector, `d` and `e` are x and y. The vector's `a(target, 0.1f)` is a `lerp`. On the batch, the four-float `a` is `setColor` and the ten-argument `a` is `draw`. On the map object, `c()` is `getRectangle()` and `b().a(key, type)` is `getProperties().get(key, type)`.

The project-side calls need the same treatment. `camera.getWidth`/`getHeight` become `regionWidth`/`regionHeight`. `cameraController.setMode(4)` becomes `startFade(4)`. `player.setScale` becomes `setRootScale`. The sibling classes `RotatingPlatform` and `DirectionalTrigger` are being brought to the same naming, and `RotatingPlatform` already uses `regionWidth`/`regionHeight`. So these names should exist on the camera, camera controller and player. I still need to confirm each signature takes the same arguments as before.

I could add local wrapper aliases or keep the short names behind some shim. But that keeps the file unreadable and ties it to names nothing else in the project uses. A direct, mechanical rename is the only approach that leaves behaviour untouched and matches the neighbouring files. I won't change any logic. The quadrant math, the 140-pixel size, the 70,70 draw size, the 0.9 and 500/300 rates and the fade mode argument all stay as they are.

The edge cases are all about getting the mapping exactly right. If x and width were swapped in the offset loop, the quadrants would scatter. The constructor cast must stay `RectangleMapObject`, since the portal is placed as a rectangle. The "target" property is still read as a String and parsed with `Integer.valueOf`, so a missing or non-numeric value fails the same way as before. `isOutsideLevel(bounds)` now receives a real `Rectangle`, so its parameter type needs checking in `Enemy`.

For testing, I'd build a `RectangleMapObject` at a known position with a "target" property. Then I'd assert three things: the bounds are 140 by 140 at that position, the four offsets are the expected corners, and `targetLevel` equals the parsed value. A second test would drive the exit sequence until alpha hits zero. It would check that the player's centre moves toward the bounds' middle, that `selectedSlot` gets the target, and that the fade is started with 4.